The lifecycle callback wrapper that shows the withdrawal toast overlay is hard to follow. Its two state fields are named `toast` and `toast1`, and neither name says what the flag means. Inside the delayed overlay code, a stored "toast" string shares the field's name, so the text placed in the message is easy to misread as the flag. The inflated text view is called `viewById`. The names should say what each value does, so the arming and suppression logic can be checked at a glance. Runtime behaviour, log output and timing must stay exactly as they are.

This class tracks activity lifecycle events to decide when to show an overlay on activities whose local class name does not contain "org.cocos2dx.javascript". Two int fields drive it. The first is set to 1 in onActivityCreated for such an activity, and onActivityResumed reads it to schedule the overlay 800 ms later. It is cleared on every pause and every stop. The second is set to 1 when an outside activity pauses and back to 0 when one stops. While it is 1, a new create leaves the first flag at 0 instead of arming it. The field comments already describe these roles, but the names `toast` and `toast1` say nothing about them.

The main reason to fix this is the overlay lambda. Going by its comment, it reads a stored "toast" string, and that string is concatenated into the default Html message. That local probably shares its name with the field, so the `+toast+` in the Html string reads like the int flag while it is really the stored text. When I rename the field to `toastArmed`, that reference stays bound to the local, which is what the comment describes. The confusion goes away and the logic does not change. I'll read the full lambda body to confirm the local's declaration before renaming, because a global search-and-replace on `toast` would be wrong here. It would hit the local, the SP key string and the log labels, not just the field.

I'll name the second field `outsidePaused`, since it is exactly "an outside activity is paused but not yet stopped". I'll also update its comment, which still says it keeps the next create from "arming toast", to say "arming the overlay". I considered merging the two ints into one enum or using booleans. The ints only ever hold 0 or 1, so booleans would fit. But that changes the comparisons and risks a subtle behaviour shift, and this task is purely about readability. Plain renames keep every condition the same: `== 1` checks, assignments of 0 and 1, and the same branches in create, resume, pause and stop.

The inflated TextView `viewById` becomes `toastText`. It is used in three places: the declaration from `R.id.ad_toast`, the `setText(spanned)` call, and the nested 5000 ms handler that sets it to GONE. All three have to change together. The lambda captures it, so it stays effectively final, and that does not change.

I'll leave the log strings as they are. They keep the literal labels like "toast=" and "，toast = ", and only the value expression changes to `toastArmed`. Anyone grepping existing logs will still find the same labels. The SP key strings and the type 4 and type 1 message branches are out of scope too, as are the CountDownTimer and the `count` and `stopTime` handling.

Since behaviour should not change, a lifecycle sequence test is the useful check. Creating and resuming an outside activity should schedule the overlay. Pausing an outside activity and then creating another before any stop should leave it unarmed, so the next resume shows nothing. A stop of an outside activity should clear the suppression, so a later create arms it again. Activities whose class name contains the cocos2dx package should never arm it. I also want to check that the overlay message still contains the stored toast string rather than "1" or "0". That is the one place where a careless rename could quietly change output.